In the weight editor, switching only the unit (kg to lbs) and leaving saves the new unit but not the converted weight shown on screen. Afterwards, pressing back from the profile lands on the editor again instead of leaving the profile.

In the back-click handler, case 1 applies prefsEditor and then replaces the fragment with a new ProfileFragment. It never stores valuePicker's current value. So when the user only switches the unit, the editor holds the new unit type but not the converted number, and the stored weight no longer matches its unit. I put the picker's value under R.string.shared_weight before apply(). That way whatever weight is shown gets saved, whether or not the number was touched. It stays ahead of apply() because the new ProfileFragment reads the values when it is created. The editor's back stack entry also survives the replace. I pop it first so that back from the profile leaves the profile.

The save listener has the same back stack problem, so it gets the same pop. The reminder dialog listener needs a similar fix. A test should set a weight, switch only the unit, and check that the stored weight is the converted value, such as 130 lbs after 70 kg. It should then check that pressing back from the profile finishes the activity.